The shared view-model helper has the unclear name "fishingRod". Two game-data calls are named `getGames` and `getGameById`, though they actually fetch the game page and a game's milestone. Readers cannot tell what these calls do. The names should describe the behaviour, with no change to runtime behaviour.

In `GameViewModel`, `loadGame` and `loadGameMilestone` call the base `RxViewModel` helper `fishingRod`. By its doc comment, that helper maps on `threadExecutor` and delivers on `postExecutionThread`. It moves the state through Loading, then Idle or Failure. The name gives none of this away. The source observables are `getGameData.getGames()` and `getGameData.getGameById(gameId)`, but those forward to `getGamePage` and `getGameMilestone` on the repository. So `getGameById` suggests a plain game lookup when it really returns `MilestoneContent`.

I'll rename the helper to `subscribeWithState`, and the two `GetGameData` methods to `getGamePage` and `getGameMilestone` to match the repository. I'm renaming rather than adding aliases, so the old names don't linger. That means every caller has to move together. Many other view models use the helper, and `LiveListViewModel` has a comment that mentions it, so a project-wide search is needed for leftovers. The arguments and mapper lambdas stay exactly the same. Existing tests should pass once the names are updated, and no new behaviour needs testing.